The cloud home fragment for Lj stations does not build. It imports the device-list activity and its view binding class from packages that do not match the project. It refers to binding fields that do not match the view ids in its layout. It calls pie-chart methods under short, unclear names that are not part of the charting library's public API. The fragment should compile again and keep its current behaviour: pull-to-refresh, the running-status grid, the online/offline pie charts, and the click-through filters into the device list. Nothing should change for the user.

The fragment reads a station id from its arguments and sets up a SmartRefresh layout that refreshes but never loads more. It styles two pie charts, fills a two-column grid with one cell per running status except UNKNOWN, and wires click areas that open LjCloudHomeDeviceActivity with different filters. Its stats requests end the refresh when loading turns false, and null responses show "--" placeholders. All of that is sound. The trouble is that much of it points at names the compiler cannot resolve.

There are three kinds of broken reference. First, the imports. LjCloudHomeDeviceActivity is imported from a system package, but it probably lives under com.obnolio.v1.activity.lj. FragmentLjCloudHomeBinding is imported from a bare databinding package, while generated bindings sit under the application namespace, com.obnolio.databinding. Second, the binding fields. Names such as refreshLayout, runningStatusRecycler, stringsOnlineLayout, localOnlineCount and stringsOfflineCount read like descriptive guesses. The generated binding follows the layout ids instead: refresh, rvRunningStatus, llOnline, llOffline, llLocalOnlineCount, llLocalOfflineCount, tvLocalOnlineCount, tvLocalOfflineCount, tvOnlineCount and tvOfflineCount. The other LjCloudHomeFragment being fixed alongside uses the same refresh, rvRunningStatus, llOnline, llOffline and llLocalOnlineCount ids, which supports this mapping. I still need to check the layout XML for the local offline and tv* count ids. Third, the chart calls. Names like n, A, V1, U1, x1, M and K are not methods of MPAndroidChart's PieChart, PieDataSet or PieData, and Easing.e is not an easing constant. Why they take this form is unclear.

For the chart I map each call to the public method whose meaning fits its arguments and the surrounding code. PieChartActivity and ToolsFragment are being corrected the same way, so this fragment becomes consistent with them. The mappings are animateY(1000, Easing.EaseInCubic), setDrawIcons(false), setSliceSpace(0f), setSelectionShift(5f), setColors(colors), setValueTextColor(0) and highlightValues(null). A value text colour of 0 is fully transparent, which matches the percentage labels staying hidden beside setDrawEntryLabels(false). I could instead rename the layout ids to fit the code's field names. That would break the other screens that share these ids, and the sibling fragment is being moved to the layout's names, so I rename the references in this file and leave the resources alone.

Some details must survive the renames. The two colours are added online first, then offline, in the same order as the pie entries. String-inverter filters pass the communication status in the fourth argument of start, while local-control filters pass it in the sixth. Both pairs of click handlers must stay attached to their own online and offline containers. updateStringsCounts matches grid cells by status, not position, so the renamed recycler keeps working with the existing adapter data. A missing "sid" argument still yields 0, and that value is still sent to the requests. I leave that as it is.

Other files need the same kind of correction, and the sibling changes show some of it: a StyleSpan import, SmartRefreshLayout imports, EventBus register, title binding fields, and chart calls elsewhere. I should also confirm that LjDeviceClassifyType, CommunicationStatusType and the refresh layout's API resolve with the corrected imports, since they are probably affected too.

The first thing to pin down is that the module compiles. Beyond that, an instrumented fragment test should check several things. It should inflate the layout and confirm refresh is enabled while load-more is disabled. It should confirm the grid has two columns and as many cells as there are non-UNKNOWN statuses. It should check that tapping each online/offline container starts LjCloudHomeDeviceActivity with the status in the correct argument slot. Finally, it should check that a null stats response sets all four count views to "--", and that the refresh indicator finishes once loading ends.